The campaign journey test for Paike (the shooter-campaign feature) only counts list items today. It opens the campaign list, picks the first campaign and checks that the home and ranking tabs hold the expected number of entries. It never checks the order of campaigns by status. It also never checks that a signed-in shooter sees their own entry on the campaign home, along with who boosted it. Both are visible behaviours users rely on, and a regression in either would go unnoticed. The test should cover the running-before-closed ordering and the signed-in user's own-entry block with its boost count.

Right now the test agrees to privacy and opens the campaign list without any login. It waits until the list adapter holds as many items as the server's activityList and clicks the first row, expecting campaign "501". On the campaign page it waits until the home list has hot plus all entries of view type 10006 and the ranking list has all entries of type 10001. After that it moves on to the comment tab. Nothing checks what the rows say, and nothing covers the personal part of the home tab.

The home tab seems to render a separate item type, 10005, for the current user's own entry. That block carries a hint title and a small ListView of the people who boosted it. It only appears when someone is logged in and has an entry in the campaign. An anonymous run can never reach it, so the first thing the test needs is a signed-in shooter. I'll log in as "13800000003" with PaikeTestSupport.login. Then I'll praise video "7001" through ApiRequests.praisePaikeVideo, wrapped in MineTestSupport.call so the request finishes before the UI opens. I'm assuming from the fixture data that 7001 is this user's entry in campaign 501. If that's wrong the 10005 count will never reach 1 and the wait will time out, which at least fails loudly.

For ordering I read the status label, tv_item_paike_activity_title_statues, from the view holders at positions 0 and 1 after layout. I expect "- 进行中 -" first and "- 已颁奖 -" second. That pins the promise that a running campaign comes before an awarded one. It also makes the click on position 0 meaningful, since the first row is the running campaign. This assumes the fixture has at least two campaigns. The idle wait on the campaign count already relies on the server data, so that fits.

On the home tab I add count(home, 10005) == 1 to the existing idle condition instead of polling separately. Loading is async, and one combined wait avoids a race between the list filling and my own-entry check. I also can't assume the own-entry block sits at a fixed index. The hot and all sections may come first, or the header order may change. So I walk adapter positions until getItemViewType returns 10005 and take that holder. Because the wait guarantees exactly one such item, the loop ends. I need to call layout(home) first so findViewHolderForAdapterPosition returns a bound holder and not null.

Within that item I assert that tv_paike_act_cont_hint_title reads "Boosts: 1" and that the list_paike_act_cont_hint ListView adapter has one row, matching the single praise. This checks both the count text and the booster list, not just that the block exists. The comment explaining the home tab should now mention the user's own entry with its boosters. The ranking and comment-tab checks stay unchanged.

New imports are needed: View, ListView, TextView, MineTestSupport and ApiRequests. Because this test now logs in, I should make sure the login state doesn't leak into other tests. That probably depends on how the test support resets the app between runs, and it still needs a look.